The image editor's action coroutine is a class whose name is wrapped in backticks and contains a dollar sign. That makes it awkward to reference, especially from the Java click listener that launches it. Give it an ordinary, readable name, and drop stale internal-history wording ("job 4") from the class documentation.

The coroutine body that turns the picked images into frames and opens the GIF editor is declared as a top-level class named `ImageEditorActivity$processImages`. In Kotlin it needs backticks. Java code has to import and construct it by that dollar-sign name, which looks like an inner or synthetic class when it is actually top-level. EditorActionClickListener does exactly that when it calls CoroutineUtils.launch on the view model's scope. The name is unclear and error-prone, so I want a plain identifier such as ProcessImagesJob. Keeping it top-level avoids reworking the listener's call shape; only the import and the constructor reference change. The constructor parameters stay as they are: activity, adapter, and an unused completion.

The KDoc on ImageEditorActivity mentions "job 4", and Mp4EditorActivity's doc refers to "performCut of the first build". Neither means anything to a reader, so both get trimmed. Before finishing, I still need to search for any remaining uses of the old name, such as reflection, ProGuard rules, or other callers. A compile of the Java listener is the main check. A test should probably confirm that tapping the action still launches the job and opens the GIF editor.